The TextStylePair constructor's parameter names (size, titlePosition, titleSize, bodyLines) don't describe the values passed on to the eight-argument TextStyle constructor. Anyone reading the signature gets the wrong idea of what each argument means. The names and the doc comment should say what each argument actually is.

Today TextStylePair's constructor forwards all eight arguments by position to the eight-argument TextStyle constructor. Its own parameter names are misleading. The second argument is called size, the fourth titlePosition, the fifth titleSize and the sixth bodyLines. The doc comment admits that position, not name, sets their meaning. I'm renaming them to follow the superclass parameter names: sizeOffset, typeface, size, color and backgroundColor, with the two drawables unchanged. The comment will then say the arguments go unchanged under those names. Behaviour stays the same, because the super call passes the same values in the same order.

Another subclass, AdSlot in ArticleComponentSet, calls the same superclass. Its sixth parameter, lineSpacing, also carries the backgroundColor slot, so I'm renaming it there too for consistency. I should check the TextStyle signature itself to confirm these names. Since nothing functional changes, no new test is needed. At most, a check that fields land where expected after construction would cover it.